The provider that supplies the UserProfilePresenter to the edit email/phone screen is named StatementFactory, and its module method is called provideStatement. Neither has anything to do with statements. The names should describe what they provide, so the dependency wiring reads correctly and is easier to maintain.

EditEmailPhoneComponent builds its presenterProvider by wrapping StatementFactory.create(builder.featureModule, presenterFactory) in DoubleCheck. That creates the presenter on the first get() and reuses it afterwards. StatementFactory itself routes a UserProfilePresenterImpl through UserProfileModule.provideStatement. It ignores that call's return value, null-checks the presenter and returns it as UserProfilePresenter. The "Statement" naming is misleading, because everything here is about the user profile presenter.

I'm doing a pure rename. The factory class becomes UserProfileFactory, the module method becomes provideUserProfilePresenter, and the doc comment that mentions the method changes with it. Behaviour stays the same. DoubleCheck still wraps the factory, and the create arguments are unchanged. Here I only update the import and the create call. Any other component still referring to StatementFactory or provideStatement probably needs the same update, so I'll search the project. A test only needs to confirm compilation and that the provider still returns the same presenter instance on repeated get() calls.